In the Help word-guessing screen, an answer that contains a capital letter cannot be completed. Each typed letter is lower-cased, so typing "z" for the answer "Zon" counts as a miss and the Z is never revealed. A player can lose a word they spelled correctly. Letters should match regardless of case, and the answer should show in its own casing. A typed space should not score.

Separately, the Help and Dict screens keep their speech engine alive after the screen is destroyed. A recreated screen should release the old engine and get a working new one.

Today the handler takes the last character of the field, lower-cases it into `question`, and checks `answer.indexOf(question)`. A capital in `answer` never matches, so `wrong` goes up. The mask loop rebuilds `TextView18` character by character. Where `question.equals(learn1)` for the answer's character, it bumps `tot` and appends that character. Otherwise it probably keeps the old mask character `learn2`. The capital fails here too, so it stays a dot forever.

I will lower-case the answer for the miss test and lower-case `learn1` in the loop comparison. The loop still appends `learn1` itself, so the mask shows "Zon" and not "zon". That is why I compare on a lower-cased copy rather than lower-casing the answer up front. I will also require that the mask character differs from the answer character before counting. Characters already revealed, and probably spaces the mask shows from the start, then never add to `tot` again. A typed space would otherwise inflate the score. The comments above the guess and the loop need rewording to match.

A test should set the word to "Zon" and type "zon". It should assert that the mask reads "Zon", the round is marked tested, and the winning picture shows.

For speech, neither activity shuts down `tts`. I will add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`, in both Help and Dict. Tests can recreate each screen and assert that the old shadow engine is shut down and the new one is not.